The truncating getters on the carta documento template DTO return one character fewer than asked for. A request for the first N characters of the name, the PDF template name or the template text gives back N−1 characters. Separately, hashCode is not consistent with equals for stored templates. equals compares them by id, but hashCode still mixes in the text fields, so two equal instances can hash differently. Both need fixing so truncation is exact and hash-based collections behave correctly.

Each truncating getter checks that the field is present and longer than `longitud`, then returns `substring(0, longitud - 1)`. The end index of substring is exclusive, so this yields `longitud - 1` characters, an off-by-one in all three methods: `nombre`, `nombreDePlantillaPDF` and `textoDePlantilla`. The fix is `substring(0, longitud)`. The guard already requires length > longitud, so the new bound cannot go out of range. A test should confirm that a string of length longitud+1 truncates to exactly longitud characters. It should also confirm that strings at or under the limit take whatever path follows the guard, which I am not changing.

For hashCode, the task says equals compares persisted plantillas by id. Probably that logic lives in equals or the superclass, and I should check it. Meanwhile hashCode always folds in all three text fields. Two instances with the same id but different or edited text are then equal yet hash differently, which breaks the contract. The simplest consistent fix is to return `super.hashCode()` early when `estaPersistido()` is true, assuming the superclass hash depends on id; that needs verifying. Unsaved instances keep hashing over the fields, with null contributing 0. Tests should assert equal hashes for two persisted instances with the same id and different text, and unchanged field-based hashing for transient ones.